On the wallpaper screen, tapping Share or Save on a device where storage permission isn't granted yet asks for the permission. After the user allows it, the app doesn't share or save; it sets up the wallpaper again, and the user has to tap a second time. Separately, wallpapers bundled with the app often fail to load: the bitmap comes back empty, so they can't be applied. Granting permission should continue the exact action the user asked for, and bundled wallpapers should load like online ones.

Two places request WRITE_EXTERNAL_STORAGE: runActionWithPermission for Share and Save, and initWallpaperSetter. Both use request code 10, so every answer lands in the same case of onRequestPermissionsResult. That case always calls initWallpaperSetter, whichever action asked. A Share or Save that triggered the prompt is therefore lost. I can't tell the callers apart by request code. runActionWithPermission probably already stores the pending action in actionGrantedPermission, so I'll have initWallpaperSetter store one too, a callback that calls initWallpaperSetter again, just before it requests. The handler then runs whatever was stored. This is simpler than adding new request codes and keeps one code path. I need to confirm that runActionWithPermission really assigns actionGrantedPermission before every request. Otherwise the field could be null, or stale from an earlier request, when the answer arrives. The handler still ignores grantResults, as before. What should happen on denial still needs a look.

The second problem is in prepareBitmap. Any path that doesn't start with "http" goes straight to getBitmapFromAsset. Bundled paths carry the file:///android_asset/ prefix, but the asset manager wants a path relative to the assets root. Decoding fails and the method returns null. I'll remove Constant.PATH_ASSET from the path before loading, and I should confirm that constant holds exactly that prefix. Paths without the prefix pass through unchanged. I'll also update the method's doc comment.

Tests should check three things. After granting from Share, sharing proceeds. After granting from Save, the file is saved. After granting from the setter flow, initWallpaperSetter runs again. A bundled asset path with the prefix should decode to a non-null bitmap.